The SDK's start-up cannot currently get several of the services it needs from the dependency graph: the cookie synchroniser, the device validator, a web view for cookie syncing, the Play Integrity manager, a retrying callback for the apps-verify request, and the ping that checks for an ad blocker. Start-up should be able to obtain all of these from the graph. A device without a working web view must not crash the SDK. A ping that never answers must not hold start-up back, and apps-verify should be retried a few times before giving up.

The module already provides things like the AppLovin SDK through internal functions marked @Provides, each with a @JvmName carrying the media_lab_ads_release suffix. It has no binding for the start-up services, and the generated component has the matching provider fields, such as provideCookieSynchronizerProvider, provideDeviceValidatorProvider and provideWebViewProvider, commented out. That is why start-up cannot obtain these objects. I'm filling the gap in the module itself, following the same style. The component comes back in step with the new bindings, and the start-up class imports the types it will receive.

CookieSynchronizer and DeviceValidator are just constructed here. Their own dependencies arrive later through their members injectors when SdkComponent is built, so the providers need no arguments. The Integrity manager comes straight from IntegrityManagerFactory.create(context). The apps-verify RetryCallback<AppsVerifyResponse> is built with maxRetries taken from a companion constant set to 3, so the retry budget sits in one place.

The WebView binding needs the most care. I leave it unscoped so that each cookie sync gets its own view. Creating a WebView can throw on devices where the web view package is missing or unusable, so I catch the exception and return a nullable WebView. Callers then have to cope with null and skip the sync, and I still need to check that the cookie sync path handles it. For ad-block detection I add a dedicated OkHttpClient with a callTimeout of 5 seconds. A ping that hangs then ends in onFailure and is reported as not reached, which matches the idea that a missing answer is itself an answer. The detector is built from BrireNoAnalytics, that client, Analytics and the optional EventListener. Before relying on this I have to confirm that no other unqualified OkHttpClient binding exists in the graph. If one does, the ping client needs a qualifier so that Dagger does not see a duplicate binding and the detector gets the short-timeout client.

The detector sends a HEAD request and records PING_TEST with whether the server was reached. It sets adBlockerSuspected to the opposite of that, and it sends AD_BLOCKER_SUSPECTED to BrireNoAnalytics only on failure. Until the ping ends, the flag stays null.

Tests should check the following:
- the WebView provider returns null when construction throws
- the ping client's call timeout is 5 seconds
- the apps-verify callback allows 3 retries
- the detector marks a failed or timed-out ping as suspected and fires the extra event
- a successful response clears the suspicion and fires no extra event